Several Robolectric test classes each carry their own private copy of the same view-tree walking code: one that collects every view of a given class under a root, and one that finds the first view showing a given text. TopPageListsTest, TopPageGroupsTest, editGroupManagerTest and PeopleSeeds all do this slightly differently, and SearchListBaseActivityTest borrows the seeding helper just to walk views. These should become one shared pair of lookups that every test uses. Then a fix or change to how tests find views happens in one place, and the copies cannot drift apart.

TopPageListsTest has a static generic find(root, cls) backed by a private collect that walks the whole tree depth-first and returns every instance of the class in layout order, with no visibility check. It uses this to get the ViewPager, the tab bar's TopTabView.TabChild entries, the TextViews for tapText, the side-index ListView and the search EditText. PeopleSeeds has the same walker under the name all, and SearchListBaseActivityTest already calls it. TopPageGroupsTest has a variant that returns only the first match or null. Text lookup is duplicated too: PeopleSeeds.find skips views that are not VISIBLE, while editGroupManagerTest.find does not.

Device already holds the cross-test helpers, such as texts, settle and startPhoneBook. It also has its own visibility-aware walk for texts, so view lookup belongs there rather than in PeopleSeeds, which is about seeding contacts. I will add a list-returning class lookup that walks every view regardless of visibility, like the current collect. I will also add a text lookup that stops at views that are not visible, copied from PeopleSeeds. I prefer the list form to TopPageGroupsTest's first-or-null form because most callers need either the whole list or a position in it.

The behaviour at each call site needs care. For TopPageListsTest nothing changes: the new class lookup is the same walk, and calls like .get(0) and .get(position) stay as they are. In TopPageGroupsTest, the assertNotNull on the GridView becomes a check that the list is not empty, and the dialog EditText lookups take .get(0). That throws instead of returning null, which is fine in a test. In editGroupManagerTest, the text lookup now ignores hidden subtrees. That is probably what its clicks mean anyway, but the "Kin" row, the group ticks and the long clicks still need a look to confirm their targets are visible. Afterwards I will drop the now-unused imports in each file: ViewGroup and TextView in PeopleSeeds, TextView in editGroupManagerTest, and assertNotNull in TopPageGroupsTest. ArrayList stays in TopPageListsTest because words still uses it, and I still need to check whether ViewGroup is still used there.

No new test is needed. The existing suites are the check: the tab taps, the pager page lookup, the side index, the search field and the group dialogs should behave exactly as before.